The search list adapter is harder to read than it should be. It uses raw collection types, spells out enclosing-class qualifiers the compiler does not need, calls explicit unboxing, and the search filter checks the same condition twice joined by "or". I'd like this tidied so reviewers can see what the adapter actually does. The greying of zero-quantity items, case-insensitive name search, restoring the full list on empty input, and opening product details on click must all behave exactly as they do now. This is a readability change only.

Today the constructor stores the caller's list as dataItems and builds filterdataItems through a raw ArrayList, assigned first and filled afterwards. onBindViewHolder checks getProductQty().intValue() == 0 to grey out and disable the row. The click listener reaches dataItems and context through AdaptorSearchList.this and marks onClick as final. In the filter, the test on wp.getProduct() lowercased with the default locale appears twice on both sides of ||, so the second half can never change the result. None of this is a bug in itself, just noise, and the fix is to say the same thing more directly.

Copying with a typed copy constructor gives the same one-time snapshot the old code made, so the existing comment about later additions not returning after a filter still holds. For the quantity check, comparing the boxed value to 0 auto-unboxes, so a null quantity still throws at that point, as the comment says. Dropping the qualifier inside the anonymous listener works because View.OnClickListener declares no members named dataItems or context, so the names resolve to the adapter's fields. position is already captured by the listener, so it already has to be effectively final and nothing new is needed there. Removing final from onClick has no effect on an anonymous class method. Collapsing the duplicated condition to a single check gives identical matches. The stale-position behaviour of the listener and the null-quantity throw are separate issues that still need their own look. I'm not mixing them into a change meant to keep behaviour identical.

Tests should pin the existing behaviour. Filtering with empty text restores every item from the snapshot. A mixed-case query matches products whose names contain it. A zero-quantity item binds greyed out and disabled. Clicking an item starts the product detail screen with its productId.